The walk endpoints (step sync, bubble reward, ladder reward, system-message switch and the common config fetch) are declared with an unclear single-letter reactive type and unclear annotations and operators instead of the ordinary RxJava and Retrofit ones. The rest of the remote API layer is moving to standard RxJava `Observable` return types and standard Retrofit HTTP annotations. The walk API should match, so callers and shared helpers agree on one type and the code can be read and maintained. Each endpoint's HTTP method, path and parameters must stay exactly as they are.

Today the walk API's private service interface returns `f_2<...>` from `b.a` and marks its methods with `@d.b.f`. Its parameters use `@x`, `@j` and `@u` from `d.b`. The public methods chain `.a(new ResponseUnwrapper())` and `.a(RxUtils.transformer())`. The names are unclear, but how they are used pins down what they mean. `@d.b.f` is a bodyless request with a dynamic URL. `@x` sits on the URI string, `@j` on the common-params header map, and `@u` on the builder-produced query map. `.a(...)` takes a transformer and returns the same stream type. That matches GET, `@Url`, `@HeaderMap`, `@QueryMap`, and `compose` on an `Observable`.

The need comes from the neighbouring API classes. Ad and invite are being moved to `io.reactivex.Observable` and `retrofit2.http` annotations, and task, which already uses `retrofit2.http` annotations, to `io.reactivex.Observable`. Task is also moving from `ApiClient`, `RxUtil.schedulers()` and `ResponseTransformer` to `RetrofitClient`, `RxUtils.transformer()` and `ResponseUnwrapper`. If walk stays on the old type, its callers and the shared transformers disagree with the other APIs. So I switch the import to `Observable` and replace the four `d.b` imports with `GET`, `HeaderMap`, `QueryMap` and `Url`. Each `@d.b.f` becomes `@GET` and each parameter annotation gets its standard counterpart. Every `f_2` return type, in the interface and in the five public methods, becomes `Observable`, and every `.a(...)` becomes `.compose(...)`.

I could also rethink the verbs here. `postSyncStep`, `postRewardBubble`, `postRewardLadder` and `postSystemMessage` are named like POSTs but declared as bodyless GETs, and the task service uses `@POST` for similar calls. I am not changing that. This work is a type and annotation translation, and the server contract is defined by the current requests. So each method stays `@GET` with the same path string passed through `baseUrl(...)`, the same headers from `CommonParams.getCommonParams()`, and the same query keys: `stepCount`, `state`, `amount` and `type`. The leading slash in `"/walk/app/common"` stays as is, because how `baseUrl` treats it should not shift under me.

One asymmetry has to survive the change. Only `syncStep` and `getCommonConfig` pass through `ResponseUnwrapper`, because their service methods return `BaseResponse<...>`. `rewardBubble`, `rewardLadder` and `switchSystemMessage` return `VmResultInt` or `VmResultBoolean` directly and only get `RxUtils.transformer()`. I keep exactly that pairing. Adding an unwrapper to the direct ones would not type-check, and dropping it from the wrapped ones would leak `BaseResponse` to callers. I am relying on `ResponseUnwrapper` and `RxUtils.transformer()` being `ObservableTransformer`s that `compose` accepts. The task file uses `new ResponseUnwrapper<>()` with a diamond while this file uses the raw `new ResponseUnwrapper()`. That probably still compiles, but it is worth a glance.

Beyond this class, every caller of `syncStep`, `rewardBubble`, `rewardLadder`, `switchSystemMessage` and `getCommonConfig` that names the old stream type or calls `.a(...)` on the result needs to move to `Observable` and its standard operators. Those callers still need a look across the project. Any observers such as `EmptyObserver` that subscribe to these streams should probably already accept `Observable`, since the ad API is converted alongside.

A test should pin down that each walk service method builds a GET request to the expected path. It should check that the common params arrive as headers and the parameter map arrives as query parameters with the same key names. It should also check that the public methods return `Observable` values that emit the unwrapped `VmWalkStep` and `VmConf` for the two wrapped calls, and the raw result models for the other three. A case where `BaseResponse` reports failure would confirm that the unwrapper still surfaces it as an error on `syncStep` and `getCommonConfig`.